The login/sign-up fragment carries several small style problems that the IDE and linters flag. A local value copies the fragment's arguments and shadows the property, one spinner lookup uses a fully qualified class name, and the fragment-manager lookup does a manual null check followed by a forced unwrap. The fragment should read idiomatically and stop producing these warnings, with no change in behaviour.

In loadFBUser and in the place where the end user's social provider is set, the code first declares `val arguments = arguments` and then reads the SocialModel through `arguments?.getParcelable`. The local copy adds nothing. The safe call already handles a null bundle, and nothing reassigns the fragment's arguments between the copy and the read. So I can drop the shadowing local and read the property directly. A missing SocialModel still gives null in both places. moveToNextFragment builds `fm` with an if/else on `activity != null` and then `activity!!`. A plain `activity?.supportFragmentManager` gives the same nullable result without the forced unwrap, and the later `fm?.popBackStackImmediate()` still does nothing when there is no activity.

The spinner lookup becomes `findViewById<Spinner>`, so the file must import `android.widget.Spinner`. I still need to check whether that import is already there and add it if not. This is part of a wider naming and style sweep that also fixes a misspelled API method and a lower-case local in the form editor, so callers of the renamed API method need updating too. None of this should change runtime behaviour. A test only needs to confirm that sign-up still picks up the SocialModel when it is present and skips it when absent, and that moving to the next fragment with a detached activity does not crash.